The flash-card multiple-choice exercise does not follow the learner's saved "show pinyin" choice the way it should. The options and the subject line still read the setting through the old preference lookup, so the visibility they get may not match the choice the learner made. Every place on this card should use the same saved value as the other exercise templates, so turning pinyin on or off behaves the same everywhere.

In LayoutXZTFlashCard, the "showPinYin" preference is read with LocalDataUtil.getBoolean(key, true) in four places. The first two pass it into the option view's setData and then into setShowPinyin once the options are built. The third is the sentence branch that returns early. The fourth is the final call at the end of the method, which the type 7/8 translation branch and the other paths reach. The same preference is read the same way across the other templates too: LayoutXZT, LayoutFlashCard, LayoutSortSentence and LayoutZCT, and speedSelect in LayoutFlashCard. So the fix is to move every reader to the getBoolean2 accessor. If only this card moved, its pinyin state could differ from the other exercises for the same learner.

I'm changing the calls and not adding a local helper or a cached field, because the other templates also call the accessor directly, and a cache could go stale if the learner changes the setting partway through the exercise. The default stays true in every call. I still need to check where "showPinYin" is written, and that getBoolean2 reads from that same place, or the mismatch just moves somewhere else. A test should save pinyin as off, build the card for the option path, the sentence path and a type 7/8 item, and confirm that pinyin is hidden in each one. It should also confirm that pinyin shows when nothing has been saved.